The favor-grade chat item's layout is getting a FrameLayout root in place of a LinearLayout, and its binding class still treats the root as a LinearLayout. Inflating that row in a chat would then fail on the cast. The binding's root view type needs to match the layout so the row displays.

Today ChatItemFavorGradeHolderBindingImpl declares mboundView0 as an android.widget.LinearLayout and, in the constructor, casts bindings[0] to LinearLayout before clearing its tag. The root of the item layout is probably becoming a FrameLayout, likely so children can overlap. After that switch, the cast throws a ClassCastException the moment the favor-grade row's binding is constructed. The fix is to change both the field type and the cast to android.widget.FrameLayout. Keeping the LinearLayout type and changing nothing else would crash, and widening the field to a plain View or ViewGroup would drift from how the binding types its other views.

The field is public, so anything that reads mboundView0 expecting LinearLayout-only API still needs a look. Nothing else in the constructor changes: the 17-slot mapBindings call, the two portrait contained bindings, setRootTag and invalidateAll stay as they are. The layout XML itself also has to have the FrameLayout root. A test should inflate the binding for this item and render a favor-grade message without a crash.